The update downloader keeps the full APK download address in a field named `host`. Other classes use `host` for the server connection object, so the name misleads readers. The connection code also casts to HttpsURLConnection again on a variable that is already that type. This is cleanup for readability only: the same URL should be fetched in the same way.

In HostUpdateApp the constructor sets the field `host` to a full download URL. The background method then builds a URL from that field and opens it. The result is already cast once to HttpsURLConnection and stored in `urlConnection`, yet the calls to setSSLSocketFactory and setRequestMethod("GET") cast it again. Since `urlConnection` is assigned straight from a cast to HttpsURLConnection, it is probably declared with that type, which makes the second casts redundant. I'll confirm the declaration before I drop them. The name `host` clashes with its meaning in sibling tasks such as HostSalesOrder, where `host` sends commands. I'm renaming the field to `downloadUrl` and not just adding a comment, because the name is what misleads.

This belongs with other small tidy-ups in related classes, such as inlining temporaries and renaming locals, and none of them should change behaviour. The field is private, so only this class needs updating. A test, if any, should confirm the same URL is requested with GET and with the same socket factory.